When a variable's domain changes, nothing tells its model, so a new propagation round cannot know which variables changed since the last one. The model should learn of every modification, and the solver needs a way to put a saved domain back without it counting as a change.

Right now Variable sets its modified field directly in two places: setDomain, when the domain actually differs, and the other domain-update path that counts snapshot iterations. setModified only stores the flag. The new Model wants to queue modified variables for its next propagation round, so every true assignment has to go through one place that calls model.markModified. I route both writers through setModified and guard on model being non-null, because SENTINEL_VARIABLE and constant variables may have no model. Setting the flag to false must not enqueue anything.

Backtracking is the edge case. When the solver reinstates a saved domain, going through setDomain would mark the variable and queue needless propagation, so I add restoreDomain, which only assigns the field. I also rename checkSameModel to sharedModel, because callers use the returned model. Callers in BoolVariable and CompoundVariable need updating. Tests should check that setDomain with a different domain queues the variable once, that an equal domain queues nothing, and that restoreDomain queues nothing.